CoreService is out of step with the shared helpers it depends on, so it does not build. The common utility class now lives in a different package. The user-present monitor names its broadcast callback differently. The disk and boost notifiers post notifications under a different method name. CoreService needs to build against these helpers again while behaving exactly as it does today: same lock and unlock monitoring, same notices, same timing rules.

Today CoreService imports CommonUtils from the old common package. It registers userPresentMonitor.receiver for SCREEN_OFF and USER_PRESENT inside a try block that swallows exceptions. In onDestroy it unregisters that same receiver alongside screenMonitor.receiver. It hands built notifications to jaltaRiaNotifier.showNotification and boostNotifier.showNotification. Those references no longer match the helpers. Other callers across the project are moving to the same CommonUtils location. The charging notifier is also called through postNotification, so I follow that naming and do not keep old aliases around.

The one real hazard is the receiver pair. Registration and unregistration must both use the monitor's callback. If one side keeps the old name, onDestroy would try to unregister an object that was never registered, and that call has no try/catch around it. screenMonitor.receiver keeps its name, so I leave it alone. For the notifiers I only swap the method name. The builder setup, the pending intents, the when timestamps, and the rule that pref.setLastNotifyJaltaRiaTime runs only after posting all stay as they are. A test should check that the user-present monitor's callback registers for both actions and is later unregistered without an error. It should also check that both the disk notice and the boost notice are actually posted, and that the last-notify timestamp is written after the disk notice is posted.